The JVM descriptor-building code in DescriptorHelpers is noisy and hard to read. It casts values that are probably already correctly typed, such as the parameter list and the backing field value. It also fetches the descriptor's return type up to three times in one branch and null-checks each copy. I want this cleaned up so the logic is easy to follow and easier to maintain. The generated descriptor strings and the behaviour of the backing-field lookup must stay exactly the same.

Right now the descriptor builder walks `descriptor.getParameters()` through an explicit cast to `List<ParameterDecl>`. For the return type it calls `descriptor.getReturnType()` once into `returnType` and null-checks it. That first value is only used for the `BuiltInNames.unit` test. Every branch after that fetches the return type again into `returnType2`, `returnType3` or `returnType4` and null-checks each one. The property helper likewise casts `propertyImpl.backingField.getValue()` to `Field`. These casts and repeated fetches add nothing I can see. They only make the void-versus-mapped-type rule hard to spot.

My plan is to use the single `returnType` in every branch. It is already checked non-null right after it is fetched. The nullable-or-getter test and both `mapType` calls can take it directly. That keeps the rule intact. A non-nullable unit return maps to "V" unless the descriptor is a `GetterDecl`; otherwise the mapped type is appended. The one assumption is that `getReturnType()` returns the same value on each call. The extra checks would only matter for a getter with side effects, and for a plain accessor that seems unlikely, but I should confirm it. I could fold the two `mapType` branches into one, but I'll keep the structure close to what it is so the change stays easy to review.

Dropping the casts relies on `getParameters()` being declared as a `List` of `ParameterDecl` (or a subtype), and on `backingField` holding a lazy value typed to `Field`. I still need to check both declarations, because without those generics the code won't compile. Tests should pin the descriptor strings for a unit-returning function, a nullable-unit function, a unit getter, a non-unit return and a function with a receiver and parameters. They should also show that the backing-field lookup returns the same field as before, or null when the property isn't a `PropertyImpl`.